The live equity portfolio screen does not reliably restore the user's chosen sort column and direction. The saved sort should come back exactly as left, from the same equity-portfolio store the virtual portfolio screen uses, so reopening the screen shows the expected order.

Right now `loadSortPrefs` reads the order from `getEqSortFlag` but reads the header from the generic `getSortHeaderId`. `saveSortPrefs` writes both through the generic `saveSortPrefs(sortHeaderId, sortOrder)`. So the order and the header probably live under different keys, and another screen's sort may overwrite the header. The `viewState` check for header 100 with order 0 then works on a mismatched pair. `SharedPrefs` is also dropping its layer of alias methods in favour of one name per store. So the clean fix is to point this fragment at the equity-portfolio pair, `getEqHeaderId` and `saveEqPortfolioSort`, and not at yet another wrapper.

`VirtualEquityFolioFragment` needs the same switch. Both screens then share one saved sort state, which I take to be the intent. Other callers of the removed aliases, such as the report fragments, need moving to the canonical names too. I should check that nothing else still calls `getSortHeaderId` or the generic save.

A test should save a non-default header and order, reload, and get both back. It should also check that header 100 with order 0 still yields `viewState` 0.